MomentsFragment still refers to the recycler library's types through short, unclear names (h_2, f_2, i_2, d_2, and n.c as the refresh event). BaseRequestFragment and sibling screens such as HotMomentsFragment now use the readable names (RecyclerItemViewModel, IModel, IEvent, IMutation, IView, Refresh). As a result, MomentsFragment's overrides no longer match the base class, and the moments list does not build. It needs to compile against the updated base class and read consistently with the rest of the feature. Its behaviour must stay exactly as it is now.

Right now MomentsFragment overrides emptyItems, transformEvent, transformMutation, createItemModel and createItemView. Each signature uses com.adgvcxz.recyclerviewmodel.h_2, com.adgvcxz.h_2, f_2, i_2 and d_2, and the profile-refresh mapping emits com.adgvcxz.recyclerviewmodel.n.c. The logic inside these methods is fine. For type "3", emptyItems reuses the existing ItemMomentsTopicViewModel as the header or creates one. transformEvent merges ProfileHelper events, refreshes a MomentsListRequest, and maps each event to a refresh. transformMutation merges BlockUser handling. createItemView hands back the single topicView.

The problem is only in the type references. BaseRequestFragment now declares its open methods with IEvent, IMutation and RecyclerItemViewModel<out IModel>. Kotlin overrides must match those types exactly. With the old names, these methods either fail to compile or stop counting as overrides. The clear fix is to spell every signature in the same vocabulary the base uses. The base methods mostly use imported short names, but this file already spells the library types fully qualified, so I keep the fully qualified form here and leave the imports alone. That keeps the change to signatures and the one event value.

The refresh value needs the most care. HotMomentsFragment now emits plain Refresh. In this file, the n.c value is written as Refresh.c. That only compiles if the library's Refresh type has a member named c that is an IEvent. I still need to check this against the library and make it consistent with what the other fragments emit. If the value type is wrong, the map in transformEvent no longer yields an Observable<IEvent>. Then the merge with the incoming event stream breaks, or the view model quietly fails to treat the event as a refresh.

There are a few other points to check. createItemModel is not among the open methods on BaseRequestFragment, which declares createItems, so I should check where createItemModel is declared and that its signature uses the same renamed types. createItemView probably overrides a method on BaseListFragment, so I need that base to return IView<*, *> as well. The `out` variance on emptyItems has to stay identical to the base, or the override won't resolve. UserMomentsActivity and HotMomentsFragment are moving to the same names, and other users of the list base classes probably need the same treatment before the project builds.

For verification, the build itself is the first check, because a signature mismatch shows up there. After that, a test should confirm four behaviours. A type "3" fragment with an empty list still shows one topic header, and it is the existing instance when one was present. A ProfileHelper event calls refresh on a MomentsListRequest and results in a list refresh. A BlockUser event still flows through transformMutation. createItemView returns topicView for ItemMomentsTopicViewModel and ItemNoDataFilterView for NoDataFilterViewModel.